The translation binder's names say the wrong thing. The flag that decides whether the translate/show-original toggle appears at all is called `showOriginal`, but callers fill it from the premium status. It really means "translation is enabled." The boolean sent back when the user flips the toggle carries the same name, which makes the binder hard to follow. The text-cleanup code also uses nullable vars and `!!` where none are needed. I want names that match what the values mean and simpler blank-text handling. Nothing should change for users.

Today the binding function takes a `showOriginal: Boolean` and gates the whole toggle block on it. The block is shown only when that flag is true and `sourceLanguage` is non-null and differs from `deviceLanguage`. Both the message call site and the sheet call site pass `mainAppViewModel.isPremium.value!!` for it. So the value is not about showing the original text. It is whether the translation feature is on for this user. The separate `canShowOriginal` parameter is what concerns the original text, and the name clash between the two is the main source of confusion. I'm renaming the parameter to `translationEnabled` and updating the gate condition and both named arguments to match.

The `onShowOriginalChanged` lambdas at the two call sites also name their argument `showOriginal` and forward it into `TranslationEvent.Message` or `TranslationEvent.Sheet`. Reusing the name of the enable flag for a different boolean is misleading. What the event receives is probably whether the translation should be displayed, so I'm calling the argument `showTranslation`. That wording is my reading of the event, not something the lines prove, so I'll check the `TranslationEvent` constructors and the view model handler before committing to it. The value passed through stays exactly the same either way. The callback's own name `onShowOriginalChanged` stays as it is, so the rename is confined to the lambda argument.

Inside the non-translating branch there is a `val item = translation` alias whose only use is `item.transliteration`. It adds nothing, so I'm dropping it and reading `translation.transliteration` directly. This relies on `translation` being smart-cast to non-null in that branch. The existing code already dereferences `item` without `?.`, so the enclosing condition must already narrow it. Because `translation` is a local `val`, the smart cast carries over to the direct use. I'll still confirm it compiles rather than assume it.

The four cleanup spots (message text, message subject, sheet description, sheet name) each declare a `var x: String?`, assign the trimmed string, and then reassign with `takeIf { !it!!.isBlank() }`. Each becomes a single `val x = source.trim().takeIf { !it.isBlank() }`. Behaviour is identical. The trimmed value is what gets requested, so "  Hi  " is sent as "Hi". An empty or whitespace-only value becomes null and produces no request. The downstream `!= null` checks and the existing-translation lookups keep working unchanged with a non-mutable local. I considered `ifBlank { null }` but kept `takeIf` to stay close to the current form and the comments around it.

The rest of the project needs a search for any other callers of this binding function that pass `showOriginal =` by name. Those would stop compiling and have to switch to `translationEnabled`. Positional callers are unaffected. The comment above the gate already talks about "when translation is enabled", so it now matches the code and needs no edit. Some other files get similar naming cleanups at the same time, but nothing here depends on them.

A test should pin down that behaviour is unchanged. The toggle should be visible only when premium is true and the source language is known and differs from the device language. The toggle event should carry the same boolean to `onTranslationEvent` for both messages and sheets. The request builders should send trimmed text and send nothing when text, subject, description or name is blank or empty. When `transliteration` is null, the translation block should stay hidden and the retry button should get no listener.